Removing all download tasks at once fails partway instead of clearing every task. Separately, when a task that is already tracked gets a download runnable attached, that runnable is built from the caller's task info rather than the tracked task. Both should behave correctly so tasks start, pause and remove reliably.

In the add path, when `result` is non-null but has no download runnable, I build one through `DownloadRunnableBuilderFactory`. But the builder is chosen by `taskInfo.getType()` and built over `taskInfo`, the argument that came in, while the runnable is stored on `result`. For an existing task these can be different objects, so the runnable would act on and report progress for an object that is not the one held in the handler. Building from `result`, both for the type lookup and the `build` call, keeps the runnable tied to the tracked task. For a new task this probably makes no difference if `result` is the same object as `taskInfo`, but I should check how `result` is resolved.

In `removeAllTask` I loop over `taskMap.values()` and call `removeTask` for each entry. `removeTask` probably removes the entry from `taskMap`, which changes the collection while it is being iterated and likely throws a ConcurrentModificationException after the first removal. Holding the `taskMap` lock does not help, because the change happens on the same thread. Looping over a snapshot copy in a new `ArrayList` avoids this and keeps the lock as it is. A test should add several tasks, call `removeAllTask`, and assert that no exception is thrown and the map ends up empty. A second test should re-add an existing task that has no runnable and check that the new runnable is built for the stored task.